In the "my publish" comments list, a comment I wrote can show the wrong client label. The record's `typeId` (the client my comment was written on) gets overwritten by the type of the post being replied to. Each comment should show the client it was actually written on.

Right now `CommentItem` has a single `typeId`. In `PersonalJsonParser`, when an item carries `toTypeId`, that value is passed to `setTypeId`. So the replied-to post's type silently replaces the comment's own type. Whatever renders the "from Android" label then reads the wrong value. I could drop the `toTypeId` read entirely. But it is real data about the replied-to content and may be wanted later, so I'd rather keep it in its own field, `toTypeId`, with a getter and setter. The parser should write into that field instead.

`toString` already documents which fields it leaves out. I'll add `toTypeId` to that comment rather than widen the log output. The test should serve an item with `typeId` "4" and `toTypeId` "0" and check two things: the comment text appears, and the client string `comment_about_me_fragment_from_android` is shown. That pins the label to the comment's own type.